LandCacheJobTest fails when it shares a test sandbox with an earlier test. The elevation and land cover sources are read from system properties only once. A later test sets new properties pointing at a fresh free port, but the plug-in keeps the earlier port, so the local server the test starts is never contacted. The test should work whatever order the tests run in.

Today the test asks a ServerSocket for a free port, stores the port in a local, and closes it. It then sets osppre.elevation.url and osppre.landcover.url to localhost on that port and later serves on the same port. The plug-in probably reads those properties into static fields such as GeoDownloadUtils.US_ELEVATION_URL when the class loads. When an earlier test in the same sandbox has already loaded the class, the new properties have no effect. The plug-in then downloads from the old port while the test's server listens on the new one. CurrentsCacheJobTest has the same problem with HycomCatalog's catalogue URL and needs the same fix.

I still set the properties, since a fresh sandbox reads them on first use. But I take the port from the URL the plug-in actually holds, using new URL(GeoDownloadUtils.US_ELEVATION_URL).getPort(), rather than trusting the local. The other option, forcing a reload or resetting static state, would reach into plug-in code just for tests. I assume the land cover URL was read at the same moment as the elevation URL, so both share one port. The stale port may now be taken by something else, and that risk remains. The test should still pin down downloading, cancelling, retrying and deleting against whichever port the plug-in uses.